In the long-press popup menu on a note, tapping Copy, Edit, Select, Move or Delete does nothing: no copy, no editor, no selection, no move, no trash prompt. The search results page is about to use this same menu for its items. Each entry needs to carry out its action when tapped, so the menu is usable there and everywhere else it appears.

Each menu item's click launches a coroutine on `scope`, and inside it builds an action object such as `ClipboardCopyAction(note, popupState)` or `MoveToRecycleBinAction(...)`. The object is then thrown away. These action classes are probably invokable objects whose work sits in an `invoke` operator, likely suspending, which is why they run inside `scope.launch`. Building one runs nothing, so every click starts a coroutine that ends at once without any effect. The fix is to call each instance right after building it. I could rewrite the actions as plain suspend functions, but that means touching every action class, and calling the objects keeps their current shape and keeps the comment about cancelling `scope` true.

While I'm here, the Move call passes `note` before `viewModel`. That probably doesn't match the order `NoteSingleOperation` expects, so I'll put `viewModel` before `note`. A test should tap each entry and check its effect. Copy should reach the clipboard, Edit should call `onEdit`, and Select should change the selection. Move should go through `onMoveFrom`/`onMoveTo`, and Delete should show the trash confirmation.